Every photo grid in the app (Dropbox, local files, Facebook, Flickr) hard-codes its own 7dp padding and its own column count of 3, or 2 for album views. Changing grid density or spacing means finding and editing each screen by hand, and the screens can drift out of step. The spacing and column count should be set in one place and used by every screen, so the grids stay consistent and are easy to tune.

In this adapter's InitilizeGridLayout, the padding is TypedValue.applyDimension with a literal 7.0F dip. In the image (non-album) branch, the column width is screen width minus 4.0F times padding, divided by 3.0F, and setNumColumns(3) is called. The "4" only holds because there are three columns plus one extra gap, but nothing ties the two numbers together. If someone edits one and not the other, cells overflow or leave a margin. The same pattern is repeated in the local-files adapter, the album activities, the Facebook albums fragment and the Flickr group detail screen.

I'll point the padding at a shared Constants.GRID_PADDING. I'll rewrite the image-branch width as (screen − (NUM_OF_COLUMNS + 1) × padding) / NUM_OF_COLUMNS and pass the same constant to setNumColumns, so the gap count follows from the column count. The Constants class must be imported here and in each sibling file. The Facebook albums grid gets its own two-column constant, and Flickr gets its own padding constant so it can diverge later. I'm leaving the album branch of this adapter on its existing two-column code for now. Values should stay at 7dp and three columns, so the layout shouldn't change. A test should check that at 1080px and density 3 the image column width is still 332, and that the column count passed to the GridView matches the constant.